The toolbar checkbox property editor still uses the old property-editor hook names (createDefaultValue, displayValue, isSet, refresh, setDirty, setValid). The shared editor base now names these differently, so this editor no longer fits. It should follow the new contract. Its tooltip should also show the editor's human-readable description, not its raw key.

Today ToolBarPropertyEditor builds a flat ToolBar with one SWT.CHECK ToolItem whose tooltip is getKey(). It overrides createDefaultValue, which returns an unset false BooleanValue, displayValue, which sets the item's selection, and isSet. It also has refresh(), which shows the default and clears the dirty and valid flags. The new AbstractPropertyEditor base and its sibling editors (ComboTextEditor, EnumComboProperty) now use getDefaultValue, showValue, isDefaultValue and resetToDefault, along with setModified and setOverridden. Unless I rename these here, the @Override annotations no longer match anything and this class falls out of the reset path that deactivate() calls.

The rename is mostly mechanical, with one place where the meaning flips. isSet returned true for a set value. isDefaultValue asks the opposite question, so it must return !val.isSet(), not val.isSet(). resetToDefault keeps the same steps as refresh: show the default, then clear modified and overridden. The tooltip moves to getDescription(), which the base returns as the label by default. A test should check that after resetToDefault the item is unselected and not overridden. It should also check that an explicitly set BooleanValue counts as overridden.